Many screen tests that reach a summary step repeat the same three-line setup, so that the media player knows the transaction sound. The copies drift and clutter the tests. I want that setup stated once, in one place, for every test that needs the sound to play.

Right now this dispute test, like the refund, local and international transfer, loan, payment-reference and Fawry summary tests, registers a media entry before opening the flow. It builds an android.resource URI from the application's package name and R.raw.trx_sound, then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 100 and 0. Without that, the summary step's playback of the sound probably fails under Robolectric. This test spells out every class with its full package name inline, which makes the duplication even noisier. ScreenHost is already the shared test host most of these files use, so a static ScreenHost.transactionSoundPlays() there is the natural home. A JUnit rule or base class would force restructuring tests that are not otherwise related.

The helper has to keep the exact URI and the MediaInfo values so behaviour does not change. Per-test calls stay where they are, including inside DisputeLoanFlowsTest's @Before. Imports that become unused, such as ShadowMediaPlayer, DataSource, RuntimeEnvironment, and R where nothing else needs it, should go from the files that used them. The dispute test here needs ScreenHost to resolve. I still need to check whether it is in the same package or needs an import. The existing tests that reach the summary and confirm the action should keep passing. They pin down that the sound is still registered.